The time-logging helper in TimeCounter zero-pads hours, minutes and seconds through a private method called `c0`. The name says nothing about what the method does, so anyone reading the start and stop messages has to look it up. The method should have a name that says it pads to two digits. The messages it produces must stay exactly the same. This is part of a wider tidy-up of unclear names across the project.

Today `start()` builds a line like "X started at HH:MM" and adds ":SS" when `seconds` is set. `stop()` builds the matching "ended at" line and a "lasted N minutes and SS seconds" line. All three pass their numbers through `c0`, which prefixes "0" when the value is below 10 and otherwise returns the plain integer string. The behaviour is fine; only the name hides it. The method pads to two digits, so I'm renaming it `twoDigits`. I'm keeping it a private helper instead of switching the call sites to `String.format("%02d")`. Formatting directly would also change output for negative values, and the lasted-seconds value is adjusted so it shouldn't be negative, but I don't want any behavioural drift in a rename.

The method is private, so only the call sites in this class need updating. That covers both start and end timestamps, with and without seconds, and the lasted-seconds figure. The minutes count in the duration line never went through the helper, and I'm leaving it alone. The midnight wrap `(he-hs+24)%24`, the emulator +4 hour offset and the seconds borrow all stay as they are. A test should check that single-digit values such as 5 come out as "05" and that 10 and 59 are unchanged. It should also check that the lines from both `start()` and `stop()` are byte-for-byte identical to what they were before the rename.